In the supply-request import filter, changing the point code does not update the filter type. A filter can still claim to be a point filter after its code is cleared, or miss becoming one after a code is set later. The filter type should always match the current code.

Right now definirTipoFiltro only sets tipoFiltro to TIPO_PONTO when codipoma is non-null and has text after trimming. It has no branch that resets the value. setCodipoma assigns the field but never calls definirTipoFiltro again. So after construction, tipoFiltro reflects whatever code was present at the time it was last run. Clearing the code leaves TIPO_PONTO in place, and a code set afterwards is probably never turned into TIPO_PONTO.

I'll make setCodipoma call definirTipoFiltro after it assigns the field, and add an else branch that sets tipoFiltro to 0 when the code is null, empty or only whitespace. That way the type is recomputed on every change and can go both ways. I'm keeping the logic in the one method and not duplicating the check in the setter. The Parcelable read path and the constructors still need a look to confirm they don't set tipoFiltro separately in a way that now conflicts. Tests should cover three transitions: set then clear gives 0, a whitespace-only code gives 0, and setting a code on an empty filter gives TIPO_PONTO.